The dispatchers provider now lives at dispatchers.DispatchersProvider instead of app.dispatchers.DispatcherProvider, and the view models already use the new type. The graded-assignment click listener still imports and casts to the old type, so it needs updating to compile against the relocated provider.

When a graded assignment is submitted, GradedAssignmentClickListener reads the grade and comment input, takes the view model's coroutine scope, and casts viewModel.dispatchers to DispatcherProvider before launching SubmitGradeAction on Dispatchers.getIO(). The provider type has moved to the dispatchers package as DispatchersProvider, and callers such as ThreadInfoViewModel already declare the new type. The stale import and cast here no longer line up with what the view model exposes.

The fix is a rename only. I switch the import to dispatchers.DispatchersProvider and cast to it. Submission behaviour stays the same: it still launches on the IO dispatcher with CoroutineStart.DEFAULT, in the view model's scope. I'm not adding a compatibility alias for the old name, because the other callers have moved over directly. I should still search the project for remaining app.dispatchers.DispatcherProvider references and check that this view model's dispatchers field has the new type. The build compiling, plus a check that submitting a grade still runs SubmitGradeAction, covers this change.